The tasks provider's instances table gives a recurring task exactly one row: its stored start and due, as if it never repeated. Apps that list instances cannot see the later occurrences of a daily, weekly, monthly or yearly task. Excluded dates are ignored, and edited single occurrences appear as unrelated tasks. A recurring series should give one instance per occurrence, following its rule and excluded dates, and an edited occurrence should take that occurrence's place. The RFC 5545 recurrence examples, stored through the provider, should come back as exactly the RFC's dates.

Right now the rebuild walks the stored tasks once. For each task it builds the tasks row and, in the same step, one instance map. That map's `_id` is `taskId << 32`, its start, due and original time are the task's own `dtstart`, `due` and `recurrenceId`, and `distance_from_current` is always 0. `is_recurring` is set from `rrule` or `masterId`, but nothing ever uses the rule, so a series collapses to its first date. An override, meaning a task with a `masterId`, gets its own separate instance and does not replace anything in its series.

The expansion logic already exists elsewhere. `OccurrenceExpander.expand` takes a task's details from `TaskCodec.details`, a list of override details, and a "today" date, and returns `OccurrenceEntry` items. Each entry has a time, an optional override, a start and a due. I plan to call it from here rather than write rule handling a second time. Its result probably returns null for a task with no rule, and in that case I fall back to a single entry built from the task's `recurrenceId`, `dtstart` and `due`. That keeps plain tasks behaving as they do now. For "today" I pass `LocalDateFactory.fromEpochMillis(System.currentTimeMillis())`.

An occurrence can take its row data from an override, and that row may belong to a task appearing later in the list. So I first copy each task's finished column map into `rowsById`, before `_id` is written into it, and then make a second pass to build instances. In that pass, for each task I gather the details of every stored task whose `masterId` equals its id. If the task is itself an override and its master is among the stored tasks, it produces no instances of its own, because it will appear through its series. An override whose master is missing still gets its own single instance through the fallback, probably, so it is not lost.

For each occurrence the instance `_id` keeps `taskId << 32` in the high half. For a series occurrence, the low 32 bits hold the original time in seconds, so ids stay distinct across a series. Overrides and tasks without an occurrence time keep a low half of 0. `task_id` points at the override when there is one, so edits reach the right row. The instance columns are filled from the override's stored row if there is one, and otherwise from the series row. `instance_duration` and `is_recurring` still come from the series task. `distance_from_current` becomes the occurrence's index in the list. That is a simplification and may need a second look against how clients sort on it. The class comment has to say that a series gives one instance per occurrence.

Cost is the other concern. Finding overrides scans all tasks once for every task, which is quadratic. That is acceptable for a local task list for now, and it could be grouped by `masterId` later if lists grow. The length of the expansion is decided inside the expander. I need to check how it bounds open-ended rules, since an unbounded series would otherwise produce rows without end.

The test should go through the content resolver the way a client does. It stores each RFC 5545 example with a 09:00 America/New_York `dtstart`, the `tz` and the rule, then reads the instances back and compares the dates with the RFC's lists. The cases should cover DAILY with COUNT and INTERVAL, WEEKLY with UNTIL and with WKST changing the result, MONTHLY with BYDAY ordinals, negative BYMONTHDAY and BYSETPOS, YEARLY with BYMONTH and BYYEARDAY, and a daily series with two excluded dates that must drop 09-03 and 09-05.